Two things go wrong on the device screens. After I turn Bluetooth off and pull to refresh the device list, the rows do not all say "Offline". Some keep whatever status they showed before, so the list suggests brushes are reachable when they cannot be. In the music player, on a song list short enough that rows scroll off screen, picking a song near the end should still play that song, and exiting should still work afterwards. Both behaviours need to hold and should be covered by tests so they do not regress.

In DeviceListAdapter, the row status is set to online or offline only inside the branch that runs when Bluetooth is usable. With Bluetooth off nothing writes tv_device_status. A recycled or rebound row keeps its old text and colour. The fix is an else branch that always sets the offline string and the delete colour, so each row is complete whatever state it was bound in before. I prefer that to clearing the list when Bluetooth is off, because the user still needs to see and edit their bound brushes.

For the test, I need Bluetooth off from the app's point of view. BleManager holds on to the adapter of whichever test first used it, so setting the default adapter's shadow is probably not enough. The test helper should flip the adapter BleManager actually holds, and start() should reset it to on. SwipeRefreshLayout has no public way to fire its listener, so I read mListener by reflection and call onRefresh, the same way MessagesTest already does. Then I wait until the adapter holds two items and check that both rows read "Offline". The test turns Bluetooth back on at the end so later steps are not affected.

For the song list, I want to pin down that once the first rows are recycled, tapping the row at position 4 gives track 5. Then, after scrolling back to the top, tapping exit still leaves musicState at 1. The current way of resolving a tapped row probably depends on rows staying in view, and that code still needs a look. To force recycling in Robolectric, I scroll to the target row and measure and lay out the RecyclerView at 1080 by 100, which keeps only about two rows alive. Then I tap the view the layout manager returns for that position.